The add-task screen and the create-task screen keep their result listeners in shared static storage, so every open instance calls whichever listener was set last. When add-task is opened from both the super-action sheet and the notes-and-reminders popup, or a second instance is opened, finishing or cancelling a task can notify the wrong screen. After the system recreates these fragments, the listener may also be stale or gone. Each instance should report back to the host that opened it, including after recreation, so that creating or cancelling a task closes the right flow.

Today AddTaskFragment keeps mListener in its companion object, and the comment there admits it: the listener from the latest newInstance call is the one every instance calls. CreateTaskFragment does the same with mTaskListener. AddTaskFragment's mTaskCreateListener ends both the create and the cancel paths through that shared listener. So two live AddTaskFragments, one under SuperActionBottomSheetFragment and one under NotesAndRemindersFragment, or an old and a new one, all call the same callback. A fragment the system recreates from saved state never goes through newInstance. It just picks up whatever the companion last held.

I'll move mListener onto the AddTaskFragment instance and have newInstance set it there. That alone would leave a recreated fragment with no listener. So in onCreate, when mListener is still null, I'll take it from parentFragment: SuperActionBottomSheetFragment and NotesAndRemindersFragment each need to expose an mAddReminderListener, and any other parent gives null. I prefer this to putting the listener in arguments, because listeners can't go into a Bundle. It also avoids the old static field, which is exactly what couples the instances. The null check matters, because a listener passed through newInstance must not be overwritten by the parent lookup. hideFirstCall stays in the companion for now. It has the same overwrite behaviour, but it is a separate concern.

CreateTaskFragment gets the same treatment: mTaskListener becomes an instance property set by newInstance. A recreated CreateTaskFragment starts with none. Its host is expected to replace it with a fresh instance carrying the listener once the host's data loads, and I still need to check that every host really does this. I also need to go over every caller that wrote the companion fields, AddTaskFragment.mListener and CreateTaskFragment.mTaskListener, since those references no longer compile. The two host fragments need their mAddReminderListener properties, and every call through mListener has to tolerate null.

Tests should pin down four things. Two AddTaskFragment instances with different listeners each call only their own. A recreated AddTaskFragment under either host calls that host's mAddReminderListener. A listener given to newInstance survives onCreate. An unknown parent leaves mListener null, and creating or cancelling a task then causes no crash.